In postData, the search text from edPm goes into a local variable named only str, which does not say what it holds. Several activities use the same vague name for ids and search strings. The variable should be named for its purpose, with no change in behaviour, so readers can follow what gets passed to the server.

Right now postData reads the fuzzy-search field edPm, prefixes an empty string, and stores the result in a local called str. When inx is 0, it resets no-more-data on refuts if this is not an append. Then it hands the value to postClsDataInfo together with ck_mh, ck_fzc, cls_id, page size and page number. The name str tells the reader nothing. The same vague name turns up in the supplier and member detail loaders, where it is really an id, and in the customer result handler, where it is the deleted kh_id. Renaming them all together keeps things consistent.

Here I am renaming the local to searchStr. That matches the search_str field the other request beans use, and it reflects what the value actually is. This is a local rename only. The expression, the argument order to postClsDataInfo, and the behaviour of the inx, waadd and isadd flags all stay the same. No test should see any difference. Any existing check on the search request would still pass unchanged.